The constraint helper classes in app.telriro, such as AlignEdgesConstraint, are written against a homegrown `constraint` package. It exposes awkward static `Defaults.linkTo` calls with unexplained trailing integer arguments. These blocks should run against the standard Jetpack Compose ConstraintLayout API instead, so they read naturally and work with real layouts. The positioning each one produces must stay the same.

AlignEdgesConstraint currently implements Function1 over the custom ConstraintScope. It links its start to anchor.end through ConstraintAnchorLink.Defaults.linkTo with `margin` and a trailing 4. It then links its bottom through ConstraintDimensionLink.Defaults.linkTo, either to startAnchor.top when useStart is true or to endAnchor.bottom otherwise, with the same margin and the same trailing 4. That integer is unclear. Across these classes it is 4 whenever a margin is passed and 6 when the margin is 0.0f, so it probably acts like a flags mask for defaulted parameters. I'll treat it as plain default-argument plumbing with nothing to carry over. I'm moving to androidx.constraintlayout.compose: ConstrainScope replaces ConstraintScope, and ConstrainedLayoutReference comes from the same package.

Compose margins are Dp, while `margin` is a Float. Converting with `.dp` at each call site keeps the constructor signature unchanged for callers. The useStart branch keeps choosing the same bottom target, and start still follows anchor.end whatever useStart is. The sibling constraint classes need the same migration, with AnchorSet types becoming ConstraintLayoutBaseScope anchors. It is probably worth checking that no other caller still imports the old package. A test should lay out a ConstraintLayout with both useStart values. It should assert that the start edge is offset by margin from the anchor's end, and that the bottom edge sits margin from startAnchor's top or from endAnchor's bottom.